Several places in the code and tests pass bare integers where the Android platform has named constants: the "apprater" preferences are opened with mode 0, and the search field's input type is set to 0. A reader has to know the numeric values to follow them. Use the named constants instead, with no change in behaviour.

AppRater.app_launched opens the "apprater" preferences with a literal 0. AppRaterTest and CoverPageTest read the same file with a literal 0 too. SearchActivity calls setInputType(0) on etSearchTrueFont, and its comment says "Input type 0". That 0 is what keeps the soft keyboard closed so only the on-screen key buttons type into the field. Context.MODE_PRIVATE and InputType.TYPE_NULL are both 0, so swapping them in leaves behaviour exactly as it is. The code simply states what it means.

I'm changing every call site that opens "apprater", not just the production one, so the tests read the same preferences the same way. In this test file that means one new import, android.content.Context. SearchActivity needs android.text.InputType, and its comment should name TYPE_NULL. No new tests are needed. The existing launch-count assertions and rate-dialog checks should pass unchanged, which is enough to show behaviour is preserved.